The lab screen's app-info block no longer matches how GlobalProperty exposes its configuration. GlobalProperty now offers its values, such as the service URLs, the skin base URL and the public-platform flag, as Kotlin properties rather than getter methods. Every caller, including the lab config display, needs to read them that way so the project builds and the lab page still shows the stripe key and the service URLs.

In LabMainActivity the config display builds appConfigShowInfo by appending the stripe key and then five URLs. It gets them through getVehicleWebServiceRootUrl(), getVehicleRelevantUrl(), getVersionServiceUrl(), getSkinBaseUrl() and getTestLocalUrl() on GlobalProperty. Other callers now read GlobalProperty.isPublicPlatform, stripePublicKey and skinBaseUrl as properties, so GlobalProperty is probably becoming a Kotlin object that exposes vals or getters. The explicit get-calls here won't compile against that, so I switch them to vehicleWebServiceRootUrl, vehicleRelevantUrl, versionServiceUrl, skinBaseUrl and testLocalUrl.

The labels, their order and the stripe key append stay the same. A null stripePayPubKey still shows as "null", as the comment says, so I leave that alone. Whether each URL property can be null is worth a quick check, because StringBuilder.append would print "null" for those too. Other files, such as ComUseAppUtils, the application class and ActivityViewFragment, get the same kind of rename, and any remaining getter call sites in Java need a look. A test should pin down that tvAppInfo shows each label followed by the current GlobalProperty value.